In OpenCardBannerActivity, the integer parameter of startBy is named `balance`, but it is stored as "payMoney" and means the payment amount, not a card balance. Rename it so the signature matches what the value is and callers aren't misled.

Right now startBy takes a BaseFunActivity, a TrafficCard.Card and an int named `balance`. It puts the card under "card" and the int under "payMoney", then starts the activity. A comment was needed just to say that `balance` is stored as "payMoney", which shows the parameter name and the extra key don't agree. Anyone reading a call site, or the signature in an IDE hint, would think they should pass the card's remaining balance when the screen probably expects the amount to pay.

I'll rename the parameter to `payMoney` and update the comment to match. I'm keeping the extra key "payMoney" unchanged, because whatever reads it later in the activity or its VM probably uses that string, and renaming the key would break that read. Java parameter names are not part of the call contract, so existing callers compile unchanged. Still, callers that pass a real balance value deserve a look. Behaviour is identical, so no new test is required.